The app's default API calls still go over plain HTTP. This includes binding a device for push, fetching areas, config, the loop data, sport types, lists, version checks, feedback, logs and user reports. Requests and responses, including the header parameters attached to each call, are not encrypted in transit. The API host should be reached over HTTPS for every endpoint in this interface, with the same paths, methods and parameters. This should match the other API interfaces moving to HTTPS at the same time, so the whole client uses one scheme.

Every method in ApiDefault carries an _HTTP_URL annotation with a full absolute URL, and each of those URLs starts with the http scheme. That covers bindDevice, getAreaCities, getConfig, getDefaultLoop, getFavSportGroups, getList, getTypes, postCheckVersion, postFeedback, postLog and postReportUser. Each method also has an _HTTP_GET or _HTTP_POST annotation and takes its headers from ApiHeaderParams. Whatever reads these annotations at runtime probably uses the url string as given. The scheme in that string therefore decides how the request goes out, and right now every call here goes out unencrypted.

The cause is simply that the scheme is hardcoded per method. No shared base URL exists that I could flip once. The same pattern holds in ApiComment, ApiFriend, ApiDiscovery and ApiFeed, which are moving to https in the same effort. So the fix for this file is to change the scheme in each annotation from http to https. The host and path stay exactly as they are.

The code invites another approach: pull the repeated host prefix into a compile-time String constant and concatenate it in each annotation. Java allows constant expressions in annotation attributes, so that would work. It would also make any future switch a one-line edit. I am not doing it here. It would restructure every API interface at once and mix a refactor into what should be a mechanical scheme change. Keeping the full literal URLs also keeps each endpoint greppable and consistent with the sibling interfaces being edited the same way. If we want a shared base later, it can come as its own step.

A few details need care. The path /api/default/types appears twice, once on getFavSportGroups and once on getTypes, with different response types. Both have to change, or one call quietly stays on http. The file mixes space and tab indentation between the earlier and later methods, and I will leave that as it is so only the URL strings differ. Nothing about HTTP methods, parameter names or the ApiHeaderParams binding changes.

Beyond the interfaces, a few things still need a look. Whatever HTTP client sits under the annotation framework has to handle TLS properly, and the oldest supported platform versions have to negotiate whatever the server requires. Any certificate or hostname-verifier customisation in the network layer could now come into play where before it never ran. Other places that build URLs by hand probably deserve the same treatment, such as web views, share links or upload endpoints, but I have not confirmed where they are. The further interfaces that change alongside this one should all land together, so the client never talks to the same host over two schemes.

A useful test reflects over every method of ApiDefault, reads its _HTTP_URL value, and asserts that it begins with https. The same check can run across the other API interfaces. A second assertion should pin the paths: the part after the scheme must equal the previous host-and-path, so a typo during the edit cannot silently send a call to the wrong endpoint. That includes both users of the types path.